The service-factory field in TBQServiceV2 is named sLServiceFactory, and its Javadoc reads "The s L service factory". The "sL" prefix is unclear, does not match anything else in the class, and makes the code harder to read. Please give the field, the matching constructor parameter and their documentation a plain, descriptive name. Behaviour must stay exactly the same. This is only about making the class easier to read and maintain.

Right now TBQServiceV2 keeps a final TBQServiceFactory in a field called sLServiceFactory. The constructor fills it through a parameter with the same name, and the Javadoc on both just spells the prefix out as "s L". The class uses the field in two places to look up a TBQService by serviceName. The first is the general dispatch branch, reached when the name is neither a report-file listing nor "downloadreportfile". The second is the upload path, taken when statuscode is 1 and an Amount is present. The prefix adds no meaning, so I'll rename the field and the parameter to serviceFactory and rewrite both comments to say "The service factory". The class already holds only one factory, next to reportFilesService, so the plain name can't be confused with anything.

I'm only renaming, so the constructor signature stays in the same position and type order. Callers that pass arguments positionally, and DI wiring by type, are unaffected. The field is private, so nothing outside the class can refer to it. Still, I should search the project for reflection or configuration that refers to "sLServiceFactory" by name, such as bean property injection or test setters. I'll also check whether sibling classes use the same prefix and should be renamed to match. No new test is needed. The existing tests should still pass, confirming that lookups through getService behave the same on both the dispatch and upload paths.